Cache expiration code passes a bare -1 to mean "never expire", and it does so in several places: storage expiration parsing, launch expiration parsing, and structure reads. That intent is easy to misread or get wrong. It should be stated by name everywhere it is used, with no change in behaviour.

Right now StorageManagerImpl returns -1 when the configured mdw.server.storage.expiration is zero or negative. It also calls storages.setExpiration(storage.getId(), -1) when a storage's Content-Expiration is not positive. The first -1 only makes sense because of an inline comment, and the same literal appears in LaunchManagerImpl's expiration parsing and in AbstractStructureProvider's setExpiration calls around getRoots and getChildren. I'll use Cache.NO_EXPIRATION in all of these places. I'm putting it on Cache rather than a local constant in each class because the cache is what interprets the sentinel.

The constant has to keep the value -1 so that callers and the cache see no difference. The <= 0 and > 0 checks stay exactly as they are. A test should confirm that a zero or negative configured expiration still produces the "never expires" value. It should also confirm that positive seconds are still multiplied by 1000 before reaching setExpiration.